The adapters and item classes call null and equality checks through an opaquely named helper, `l0.q.c.j`, whose methods `e`, `d` and `a` say nothing about their purpose. They should use the standard Kotlin runtime `Intrinsics` calls so that readers can see what each check does. Runtime behaviour and messages must not change.

In WaitingRoomAdapter.onCreateViewHolder the code checks `parent` for null twice with `j.e(parent, "parent")`. It then inflates `R.layout.page_waiting_room` through `ViewDataBinding.n`, checks the result with `j.d` and a "PageWaitingRoomBinding.i…" message, and returns a `WaitingRoomViewHolder` built with 22. The helper `j` is unclear by name alone. Going by its call sites, `e` checks a parameter, `d` checks an expression value and `a` tests equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I swap the import and each call one for one. I keep the duplicated parameter check and the exact message strings so behaviour stays as it is.

The same swap has to happen in InsuranceAdapter, ConditionListAdapter, ConditionItem, AllergyItem, MedicationItem, ChatItem and UpdateAccountInfoBaseFragment, and probably in other files still to be checked, so that `j` has no remaining users. A test should confirm that a null `parent` still fails with the "parent" name and that the holder is still built with 22.